When a currency rate has no end date, the CurrencyRateDto built from it shows the end as the moment the DTO was created, so an open-ended rate looks like it already expired. The DTO should report a missing end date as null.

The CurrencyRateDto constructor that takes a CurrencyRate passes both getDateFrom() and getDateTo() straight into the Joda LocalDateTime constructor. As the doc comment says, that constructor treats a null Date as the current moment. So a rate with no end date comes out with dateTo set to "now", which can't be told apart from a real end date. I'll check getDateTo() for null and pass null through in that case, converting only non-null values. I'm leaving the start date alone because a missing start is a separate question and isn't what's being asked for. The doc comment needs to change to say only the start goes through the null-to-now behaviour.

The delegated constructor probably already allows a null end, but I still need to check that it and every consumer of dateTo can handle null without throwing. A test should pin two things: a CurrencyRate with a null dateTo gives a null end in the DTO, and a non-null dateTo still converts to the matching LocalDateTime.